On the open group buy page, adding a product to the cart needs to go through the same add-to-cart flow as the other product-card screens, such as the wish list, curation and featured products. When an add to cart fails, the panel should be able to show its retry dialog. The page also needs to be told once when the group buy reaches its expiry time, so the UI can react.

Right now `GroupBuyPageViewModel.addToCart` checks its arguments. It then launches `app.account.AddToCartTask` in the view model's scope, passing this, the product, the option, `i`, null and 2. The product-card screens now share one add-to-cart coroutine, `CategoryClickHandler`, which picks the screen from its `kind` argument. Kind 2 is the open group buy, and for it the handler casts `viewModel` to `GroupBuyPageViewModel` and calls `addOpenGroupBuyItemToCart`. So I point `addToCart` at that handler. I keep kind 2, because any kind the handler does not list throws `UnsupportedOperationException`, and a wrong known kind would fail the cast. I keep `i` passed through unchanged, and I update the doc comment to match.

The shared path probably writes its results into state on the view model. So I add two public fields. The first is a time-up event to post once at expiry. The second is a lazily built holder for a failed add to cart, shaped as `OneShotValue(Pair(error, ApiRetryData))` for the retry dialog. How `addOpenGroupBuyItemToCart` fills these still needs a look. So does whether any other caller still uses the old `app.account.AddToCartTask`. A test should check three things: kind 2 reaches the open-group-buy branch, a failure lands in the retry holder with its error and retry data, and the time-up event fires exactly once.